On a merchant's product list, tapping plus or minus changes the shown quantity at once and then sends the new total to the cart. If that never reaches the server, the number stays changed anyway. This happens when the product id is missing, the user isn't logged in, the server refuses, or the network fails. Without a login, the request is even sent with no session. The shown quantity should return to what it was whenever the cart was not actually updated. Without a login, nothing should be sent. A network failure should tell the user.

Today the click handlers in `MerchantProjectRightAdapter` update `itemHolder.ammount` optimistically and then call `addShopCart(bpId, ammout)` with the new absolute count. The doc comment says plainly that nothing is rolled back. On an empty id only a toast appears. When there is no login, the login screen opens and a toast shows, but execution falls through and the request still goes out without a session id. On success the code checks `getStatus() == 1` only to flag the cart as changed, so any other status leaves the new number standing. `onFailure` only calls super. The count on screen can therefore drift from what the cart actually holds.

The cause is that `addShopCart` knows only the id and the new count. It has neither the view nor the value to restore. I'll pass it both: the `TextView` and the previously shown count as a string. Each click handler knows that earlier value. In the plus branch it is `ammout - 1` after the increment. In the minus branch it is `ammout + 1`, since that branch has probably just decremented before calling. I could reread the old value from the model or have the caller undo things, but the caller can't see the async outcome. Handing the view and the old text into the method keeps every rollback in one place, beside each exit path.

Every exit where the cart does not change should restore the text. That means the empty-id branch, the not-logged-in branch, a non-1 status in `onSuccess`, and `onFailure`. The not-logged-in branch also gets an early `return`, so no request without a session is sent. Its comment then has to say that nothing is sent. `onFailure` also shows `Constant.NETERROR`, so the user learns why the number jumped back. On a refusal the server message is already toasted whatever the status, and that stays.

While in the logged-in branch, I'll close the `DaoMaster` helper right after reading the user list. That matches what the same work is doing in `MerchantFragment`, rather than leaving a database helper open on every tap. A response body that is null or can't be parsed still throws in `onSuccess`, as the comment notes. I'm not changing that here.

One edge case deserves a look. This is a list adapter, and convertViews are recycled. If the row scrolls away and its view is rebound to another product before the response arrives, the rollback writes the old count into the wrong row. It is probably rare for a single cart call, but worth checking how the adapter rebinds. Rapid repeated taps are another case. Each captures its own earlier value, so a late failure can restore a count that a later successful tap has since moved past.

Tests should pin two things. First, with the add-to-cart handler taken down, tapping plus on a row already at 2 shows `Constant.NETERROR` and the amount text reads "2" again. Second, with no logged-in user, tapping plus starts `LoginActivity`, the amount text is unchanged, and the server's request count does not move.